The subscription helpers in app.subscription are written against an interface imported as i.r. Its methods are a() and g_(), and the unsubscribe callback type is i.c.a_2 with a method a(). Callers and readers have to guess that these mean "is unsubscribed", "unsubscribe" and "run the action". The helpers should implement the standard rx.Subscription contract, with isUnsubscribed() and unsubscribe(), and take an rx.functions.Action0 callback. The RxJava names make the classes readable, and ordinary Rx code can use them without adapting.

ActionSubscription implements r. It keeps a volatile int named "a" that an AtomicIntegerFieldUpdater flips from 0 to 1. a() reports whether the flip has happened. g_() runs the stored i.c.a_2 action only for the caller that wins the compare-and-set, and only when the action is not null. The behaviour is fine; the problem is the vocabulary. Every sibling (Subscriptions, EmptySubscription, SerialSubscription, MultipleAssignmentSubscription) speaks the same cryptic interface. Swapping one class alone would break the calls between them, so they all move to rx.Subscription and Action0 at once.

I am changing the types and method names only: the interface, the action parameter type of both the private constructor and create(), isUnsubscribed(), unsubscribe(), and action.call(). The field stays named "a" on purpose. The updater looks it up by that string, so renaming it would mean updating the string too, and I gain nothing from that here. The Hack class references in the constructors stay untouched. Javadoc and inline comments that mention a() and g_() have to follow the new names, or they will describe methods that no longer exist. I don't see a reason to add an adapter that keeps the old interface alive, since these classes are the implementations themselves.

Other code that calls g_() or a() on these objects, or passes an i.c.a_2, still needs a look and will have to be updated. A test should pin down several things. The action runs exactly once across repeated and concurrent unsubscribe() calls. isUnsubscribed() is false before and true after. The empty variant with a null action still flips the flag without throwing.